When a legend on the page layout is set to follow layer changes and a layer is added to the map, the refreshed legend lists the new layer but moves away from where the user placed it. It should keep its position on the page.

Today refreshLegend resets the legend's layers to every map layer, refreshes it, and builds a new Envelope from the new legend size. It takes x and y from the wrapper's getBounds(), not from the element's own envelope. The bounds are probably in a different coordinate space from the envelope. The nearby Rectangle is built with a width of scale times the legend width, which hints that bounds are scaled. Feeding bounds values back in as envelope coordinates therefore shifts the legend. The simplest fix is to read x and y from element.getEnvelope() and change only the width and height. Converting the bounds back into page units would be harder and easier to get wrong. I also need to update the doc comment, since the wrapper's x and y are no longer what is kept.

The Rectangle built after the envelope now takes the envelope's x and y. It still needs a look to confirm it expects those units. A test should build a map with one layer, add a legend, and turn on listening for layer changes. It should record the envelope's x and y, then add a second layer to the map. It should then check that the legend lists two layers and that x and y each stay within 0.5 of their recorded values.